Gene target assignment misbehaves on some inputs. A cluster on a chromosome with no positive-strand genes, or with no transcript starts at all, should get no target rather than crashing. On the negative strand, a transcript start lying between the cluster and the candidate gene currently goes unnoticed, so clusters get linked to genes that another gene's start sits in front of. Every chromosome should give a sensible answer, and intervening starts should be honoured on both strands.

When I look for a cluster's target, I first pass `posStrand.debugGetTree(chromo)` straight into `threePrimeCluster`. On a chromosome that has only minus-strand genes, that tree is probably null, and the call then fails. I will check for null first so that the code falls through to the negative-strand logic. The closest-transcript-start lookup has a similar gap. When `tssMap` has no entry for the chromosome, the branch does nothing useful (it sets an unused `int i = 0`) and then goes on to use the null map. It should set `failed = 1` and return null at once. A test should pin this down with a chromosome that holds only minus-strand mRNAs and another that has none at all.

The subtler bug is in the minus-strand blocking checks. `gff.complement` flips coordinates, so the complement of the larger position is the smaller value. The current code complements `Math.min` to get `mn` and `Math.max` to get `mx`, which makes the interval given to `hasBlockingTSS` backwards. That is probably why an intervening start is never found. The comment next to it even says that complementing swaps min and max, yet the code does not swap them. The later check on `ret` complements `ret.getStart()` and `loc` in a fixed order, so it has the same problem whenever `ret.getStart()` is less than `loc`. In both places I will take the max and min of the two positions, complement them in that order, and pass them in. A test should place a minus-strand gene whose start lies between a cluster and a farther minus-strand target, and check that the target is then dropped.